The preference keys sit as a nested type inside SpUtil, so every caller has to go through SpUtil just to name a key. The keys should be usable as their own top-level type in the dataUtil package. Callers such as ShortVideoListCallback should follow the move so they keep compiling.

Right now ShortVideoListCallback imports SpUtil only to reach SpUtil.SpKey.SP_KEY_MAIN_SHORT_DATA. onResponse writes the raw response body under that key, and ShortVideoPresenter reads it back on the next setLoading. Once the key holder becomes com.tv.wellavex.utils.dataUtil.SpKey, the nested path no longer resolves. So the import changes to SpKey and the call becomes DataUtil.putString(SpKey.SP_KEY_MAIN_SHORT_DATA, response). Nothing else in this file changes.

I could keep a nested alias inside SpUtil so old callers still compile. But that leaves two ways to name the same key, so I'd rather update every caller. That includes the presenter's getString2 and its reload, and the home callbacks and fragment. A test should pin down that the key string is unchanged, so whatever the callback stores is still what the presenter reads.